In the base purchase/sales header form, the field that holds the supplier or client code is called `dateField`. It is a NumberField sized by the session's code length and labelled with the party label. The name misleads anyone reading or extending the forms, because `issueDateField` is the real date. The field should get a name that says it holds the party code. Every form, line editor, dialog and test that uses it should follow that name, with no change in behaviour.

Today PurchaseForm declares `dateField` as a NumberField built with `owner.session.getCodeLength()`. It binds it to `owner.partyLabel` and links it to `issueDateField`. Subclasses map it to PROVEEDOR, CLIENTE and CODIGO. The line editors read it as the supplier or client for article loading, the reference dialog, the CANONES call and the last-sales view. Nothing about it is a date. The name is just wrong, and it invites mistakes such as treating it as the document date next to `issueDateField`. I'm renaming it to `partyCodeField`, a pure rename. Its type, size, label binding, link to `issueDateField` and all mappings stay as they are.

Because the field is protected and read from outside, every reference has to move together. That includes DeliveryNoteHeaderForm, SalesDeliveryNoteForm2, DeliveryLineEditor, SalesNoteLineForm, DeliveryNoteLineForm, DuplicateDeliveryNoteDialog and the tests that type into it or pick from it. A compile of the whole project catches any holdout. I'll also grep for the old name in strings or reflection, which the compiler would miss. The existing tests pin behaviour: RecordFormFaultsTest types into it and saves, and SearchListTest checks that choosing client 2 gives "2 Ferretería Ruiz SL". They should pass unchanged apart from the name.